The material tests open the material menu in an artificial way. They launch the menu screen straight away for order DD20260007, choosing the side by setting a module id as the "password". They do not go through a real order's detail menu as a user would. Each test also repeats its own click-through to reach the execution screen. The tests should enter the material screens the way the app really does, for the supervisor's site order and the designer's order, and the shared paths should live in one place.

Today RestockTest borrows BudgetBatchTest.materialMenu("140100120"). That helper signs in member 13800000003, puts the module id into BaseApp.userPassword and launches MaterialDetailActivity_ for DD20260007 directly. The test then clicks material_detail_linear3, checks for MaterialChangeListActivity_, taps the add button and checks for RefundListActivity_. Next it picks the first batch and opens the execution screen. ExchangeTest repeats nearly the same steps with linear2. The shortcut skips how the app really reaches the menu, and it puts the same order under both sides. I'd rather have Ui own the ways in. Ui.materialMenu(boolean site) goes through OrderFlow.fromMenu with the real member, module and order for each side: the supervisor's DD20261301 or the designer's DD20260007. Ui.execution(menu, listRow) does the click-through and returns the execution screen.

With the helper in use, RestockTest drops its imports of MaterialChangeListActivity_ and RefundListActivity_, and it no longer checks those intermediate screen classes. It still asserts ExecutionRefundActivity_, the single goods row and the "补货数量" label. BudgetBatchTest loses its helper and the SITE/DESIGN constants. Its design-side expectations change, because the site order is now a different one with its own batches. The restock and exchange tests should still pin down the execution screen's content for each side.